VoteFlightView has redundant casts that add noise and draw lint warnings. The frame-duration computation casts a value that is probably already an int, and the animation update listener casts VoteFlightView.this to its own type. Remove them so the code reads cleanly, with no change in behaviour.

In VoteFlightView, the per-frame duration `fd` is computed by dividing `t.getAnimationDuration()` by `images.size()` and wrapping the result in an `(int)` cast. `images.size()` is an int, and the assignment without a cast only compiles if `getAnimationDuration()` returns an int or a narrower type, so I should check its signature. If it does return int, the division is already integer division, and the cast adds nothing and does not change the result. In the y-animator's `onAnimationUpdate`, the code casts `VoteFlightView.this` to `VoteFlightView`, which is its own type, so that cast is a no-op as well.

I am only removing the casts. I am not touching the arithmetic or the listener logic, so truncation of `fd` and the `setY` and `requestLayout` calls stay as they are. The division still needs at least one image, as the existing comment says. No new test is needed. The current frame-timing and animation behaviour should still pass, and the change mainly needs to compile cleanly.